The binding classes for our reader, drawer, download-unlock and refresh-list layouts depend on a homegrown root-view interface and a homegrown child-lookup helper. This keeps them apart from the standard AndroidX view binding contract. Code that expects a ViewBinding, including generic helpers and library utilities, cannot accept these classes. The in-house helpers are also harder to understand and maintain than the library ones. The goal is for every hand-written binding to present the standard ViewBinding type and to find its children the standard way. The fields, the order of lookups and the missing-view reporting should not change.

Today ReaderViewBinding implements RootViewProvider. Its bind method works through a labelled missingId block. For each required child it sets id and looks the child up with ViewFinder.findChild(id, rootView), then casts it to the declared type. On null it breaks out, so the first absent id in lookup order is the one reported. The root itself is cast to CustomDrawerLayout partway through the sequence. The other binding classes follow the same pattern. ReaderDrawerBinding implements d1.a_2 and calls kotlin.reflect.p_2.m(id, rootView), a helper whose naming is unclear to me.

The need comes from type compatibility rather than a behaviour bug. The AndroidX viewbinding artifact already defines the ViewBinding interface, which has a single getRoot method. It also has ViewBindings.findChildViewById(View, int), which returns the matching descendant or null. The class already exposes getRoot and returns the root passed to bind, so switching the implemented interface should need no new methods. I still need to confirm that RootViewProvider has no other abstract members that callers rely on. The lookup helper takes its arguments in the opposite order, (id, view). The library call takes (view, id). Each call site has to swap them, and I will keep id as the variable the error path reads, so the reported name stays correct.

I could keep RootViewProvider and make it extend ViewBinding, or wrap ViewFinder. Either option would keep two parallel abstractions alive. The point is to drop the custom ones, so I am replacing them directly in every binding class. That covers ReaderViewBinding, ReaderDrawerBinding, DownloadUnlockBinding, RefreshListBinding and the other classes in the same family. DownloadUnlockBinding also gets the usual inflate(LayoutInflater, ViewGroup, boolean) factory. It inflates without attaching, adds the view to the parent when asked, then calls bind. That gives it the same creation path other bindings usually offer.

Some edge cases matter. findChildViewById returns null for a missing child, as the current checks already expect, so the null checks and break statements stay as they are. The topPanel lookup uses com.appsflyer.R.id.topPanel, not the app's own R. I am not changing that id reference, only the call around it. The drawerLayout cast of the root is also unchanged. The casts must still match the real view types in the layouts, because a wrong cast would still fail at runtime just as before. For ReaderDrawerBinding, one child, adContainerMark, is a plain View and needs no cast. I need to check how findChildViewById's generic return type infers there.

Beyond the binding classes, the viewbinding dependency must be available to the module. It is probably already on the classpath through other AndroidX libraries, but I should verify this in the build file. Any code that types a variable or parameter as RootViewProvider or d1.a_2, or calls ViewFinder directly, needs a look. Once nothing references those custom types and helpers, they may be removable.

A test should inflate each layout, or build an equivalent view tree, and call bind. It should confirm that every field is non-null and that getRoot returns the passed root. It should also remove one required child and check that bind throws with that child's resource name. When several children are missing, the first in lookup order should be the one reported. A compile-level check should confirm each class can be assigned to ViewBinding.